On the top light screen, changing colour temperature, brightness or mode sometimes makes the controls jump back to old values moments later. A status report from the device appears to overwrite the user's choice. The user's most recent control should stick instead of flickering back.

Right now setColor, setLight and the mode menu's onItemClick update curColor, curLight or curMode straight away and send the command through SendManager. The mode handler's comment says curMode changes without waiting for the result. Nothing marks when the user last acted, so a device status update that arrives just after a command, and still carries the old state, can probably repaint the UI with stale values. My fix is to stamp lastControlTime with System.currentTimeMillis() at each of these three control points, before the send. Status handling can then skip incoming state for a short window after a user action.

I still need to check that lastControlTime is declared, in this class or in BaseDeviceActivity. I also need to check that the code applying status updates actually compares against it. If it doesn't, that check has to be written too. Stamping before the send also covers a command that fails or never gets a callback. A test should change brightness and then deliver a stale status inside the window, expecting the UI to keep the new value. A status arriving after the window should still apply.